The Workspace class, and the launcher code around it, compares and assigns item containers and item types using raw numbers such as -100 for the desktop and -101 for the hotseat. Someone reading these checks has to already know what each number means, and a wrong value can slip in unnoticed. Please make Workspace refer to the desktop and hotseat containers by the named values in LauncherSettings.Favorites, the same way as in the other launcher classes that deal with containers. Behaviour must stay exactly the same. Only the readability and consistency of the container checks should improve.

Workspace writes and compares info.container against the literals -100 and -101 in several places. It sets -100 when it adds a view to a screen, when it places a dropped item, and when it places a pending widget or a gadget. The loop that calls removeItemView picks out desktop shortcuts by comparing against -100. canPlaceItem returns early for anything not on the desktop, accepting -101 or a positive folder id. The -100 is also passed directly to LauncherModel.moveItemInDatabase. Nothing here is broken. The trouble is that the numbers carry no meaning at the call site, and grepping for "where do we treat something as the desktop" finds nothing useful.

LauncherSettings.Favorites already gives these values names, and the same cleanup is under way in HotSeats, CellLayout, GroupDropTarget, ThumbnailContainer, InstallProgressUtils and LauncherAppWidgetInfo. So the natural fix is to reference CONTAINER_DESKTOP and CONTAINER_HOTSEAT here too. I won't add a local alias or helper such as an isDesktop method. A helper would scatter a second vocabulary, while the shared constants keep every file speaking the same terms. I also leave the `item.container > 0` folder test as it is. It is a range check, not a sentinel, and the lines here have no named constant for it.

The edge case to watch is type. container is a long, and the moveItemInDatabase argument was an int literal that widened silently. The constants need to have the values -100 and -101 and a type that fits both the field assignments and the method parameter. Other files already assign them to long fields and pass them to addItemAtPosition, where -100L stood before, so this is probably fine, but I should confirm the declarations. The item must also keep screenId, cellX and cellY set before container. The order of the statements does not change, only the literal. LauncherSettings probably needs to be importable from Workspace's package, which I should check too.

Since this is a pure rename of literals, a test should prove that nothing moved. Adding a shortcut to a screen should still store container -100 in the database. canPlaceItem should still return true for hotseat and folder items without consulting a CellLayout, and false for desktop items on a missing screen or occupied cells. Clearing desktop shortcuts should still skip hotseat and folder shortcuts. A simple assertion that CONTAINER_DESKTOP equals -100 and CONTAINER_HOTSEAT equals -101 protects stored rows from a later edit to the constants.